The contact click actions in app.wallet.ui3 are typed against an unclear state type, z0.V_2, and a raw Function0 returning Object. The new contacts screen has to pass its remembered Compose states straight into these actions. They should accept standard Compose MutableState and be typed as actions returning Unit.

Today ContactSetLambda holds the captured contact and a field of type z0.V_2. Its invoke returns Object and only calls setValue on that state with the contact. ContactSelectLambda has the same shape but with two state fields. The new ContactsScreen builds these actions from `remember { mutableStateOf(...) }` values: ContactSetLambda with the deleting state, ContactSelectLambda with the editing and name states. Those are MutableState, and the Kotlin side also expects a typed `() -> Unit` for click handlers. So I retype the state field and the constructor parameter to androidx.compose.runtime.MutableState. I make the class implement Function0<Unit> and narrow invoke to return Unit. I still return Unit.INSTANCE.

I could wrap the Compose state in an adapter instead, but the unclear type carries no behaviour worth keeping. Changing the type directly is simpler. I keep the raw MutableState rather than a generic one, because the field only receives a contact through setValue. Behaviour does not change: invoking the action still writes the captured contact into the state and leaves name state untouched. ContactSelectLambda gets the same retyping. A test should build the action with a mutableStateOf(null), invoke it, and check that the state now holds the contact and that invoke returns Unit.